The key handling in TextField2, and in the game and menu screens, compares key codes against bare integers such as 49 to 57. A reader has to know by heart that these are the ASCII codes of the phone's digit keys, which makes the text-entry key mapping hard to read and easy to get wrong. The digit-key cases should name the keys they stand for, and text entry must behave exactly as it does today.

In TextField2 the key switch has a case for each of 49 through 57, and each one builds a char array for that key and passes it to cycleKey, for example a, b, c and 2 for 50, or w, x, y, z and 9 for 57. Those numbers are the ASCII values of '1' through '9', and they are also the values of MIDP's Canvas.KEY_NUM1 through KEY_NUM9. So I can replace each literal with the matching named constant and the compiled switch does not change. This file has no Canvas import yet, so I need to add javax.microedition.lcdui.Canvas. I could write a comment beside each number or use char literals like '2', but the Canvas constants are the standard MIDP names and say plainly that these are keypad keys. In GameScreenCanvas, which extends FullCanvas, the constants can be used unqualified, probably because they are inherited. The negative soft-key and arrow codes stay as they are, since they are device-specific and Canvas has no constants for them.

The same substitution goes into GameScreen's and GameScreenCanvas's key switches so the code base is consistent. The mapping has to stay exact: 49 is KEY_NUM1 and 57 is KEY_NUM9, and no case may be shifted by one. A check should press each digit key into the text field and confirm that the same character sequence comes out as before, paying particular attention to key 1, which cycles between '1' and '0'.